The OBJ loader class is named ObjLoader2. That name says nothing about what the class does, and the "2" suggests a leftover second version. It should carry a name that describes its job, splitting an .obj file into groups and building models from them. Every caller, including TankModels, needs to keep working under the new name.

TankModels loads each defence unit by building the .obj path from GamePaths.defenceUnitsPath and the unit name. It passes that path to ObjLoader2.loadModels and then assigns the _auv.png texture through TextureAssigner. The class itself resolves OBJ indices, splits the file into groups with splitGroups, and builds a model per group. ObjGroupLoader describes that behaviour, so I am renaming the class and not adding a wrapper or deprecated alias. Keeping an alias would leave two names for the same thing, and this is project-internal code.

The rename means moving the class file and updating every reference. In TankModels that is the import and the one loadModels call. UnitLoader uses both loadObjModels and loadModels, so it needs the same update. ModelFilesTest looks up splitGroups by reflection through the class literal and calls buildModel, so it must point at the new name as well. A plain text search for ObjLoader2 should still be run to catch anything else. Behaviour does not change, so the existing test is the right check: a negative-index multi-group file still has to yield the expected vertices for both groups.